When I swipe a note in the notes list, the options dialog appears. If I back out of it or choose Edit, the swiped row stays pushed aside and looks half-deleted until the list is redrawn some other way. Backing out of the options, or choosing Edit, should put the row back in place. Only Delete should remove the note.

OptionDialog currently has two paths. Edit opens AddNotes in mode 1 for notesItem, reporting to the AddNotesListener. Delete reports onConfirmed(true) to the ConfirmDialogListener. Cancelling the dialog with back or an outside tap tells the listener nothing, and so does Edit. The screen that owns the list never learns the swipe was abandoned, so nothing redraws the row. The owning list probably already treats onConfirmed(false) as "declined, redraw the row", so this dialog can report that too. That is better than adding a new callback or giving the dialog a handle on the adapter.

In onCreate I set an OnCancelListener that calls onConfirmed(false). In the tv_edit branch I make the same call before opening AddNotes. Both calls are guarded against a null confirmDialogListener. I use cancel rather than dismiss because Delete also dismisses the dialog, and a dismiss hook would report false after the true. I need to check what the tv_edit and tv_delete branches do to close the dialog: if either cancels rather than dismisses, the listener would fire twice. I also update the class comment. A test should swipe a note, cancel the options, and check that the adapter is asked for exactly one redraw. It should then swipe again and check that Edit still opens the edit dialog with the note's text.